The headless test helper is too coarse for tests of the menus, settings, lifecycle and sound. When it reports the game as started, the canvas may exist without being on screen yet. A key press is simply held for a fixed time, so a busy frame thread can miss it or see it twice. Tests also have no way to get back to the main menu from wherever the game is, or to check what the current screen shows. I want the helper to start the game, press keys, reach the menu and read the screen text reliably, so these tests pass on every run.

Today `start()` launches `Headless.main` in a thread and polls up to 100 times, 100 ms apart, until `iApp.gameCanvas` is non-null. The field can be assigned before the MIDlet has made the canvas current on the display, so a test can begin too early. `press()` calls `keyPressed`, sleeps a flat 200 ms, calls `keyReleased` and sleeps another 100 ms. That only works if the frame thread runs a frame inside that window and consumes the key exactly once. On a loaded machine it may not run in time. If frames come quickly, a handler that does not clear the flag could act on the key more than once.

For the start condition I'll test what actually matters: `iApp.instance` exists and `Display.getDisplay(iApp.instance).getCurrent()` is `iApp.gameCanvas`. The polling loop stays as it is.

For key presses the game already keeps a per-key flag, and its handlers clear that flag when they take the key. So instead of sleeping longer, I'll wait on the flag. `press` sends `keyPressed`, then checks every 10 ms until the flag goes false or 500 ms pass. After that it always releases the key and keeps the trailing 100 ms pause. A longer fixed sleep would slow every test and still not be certain.

The key-to-flag mapping needs a helper. Left soft maps to `fireHeld`, right soft to `cancelPressed`, the directions to `upHeld`, `downHeld`, `leftHeld` and `rightHeld`, star and keys 0, 1 and 3 to their own flags, and everything else falls back to `actionHeld`. I still need to confirm that each of these field names exists on the canvas and really is cleared when the key is handled; otherwise `press` just runs to the 500 ms cap. A key the current state ignores also hits the cap, which is acceptable. Some actions, like walking, depend on a key being held down rather than consumed, so I'll add `hold(key, millis)` for that.

Tests need a common starting point, so `toMenu()` will call `start()`, then `enterState(1)` through reflection, then wait up to 10 s for `actionCode` to reach 2, which is when the frame thread has loaded the menu. To read the screen, `screenText()` passes `paint` an anonymous `Graphics` subclass. Its `drawString` appends each string plus a newline to a buffer. Its other overrides (`setColor`, `setFont`, `setClip`, `translate`, `fillRect`, `fillArc`, `drawLine`, `drawImage`, `drawRegion`) do nothing. I should check whether `paint` calls other `Graphics` methods in some state, because those would fall through to the base class. Some texts blink and only appear on some frames, so `shows(part, millis)` repaints every 20 ms until the text appears or the time runs out.

The new menu, lifecycle and sound tests build on this. They need to pin down several behaviours. Left soft on the music prompt turns `soundOn2` on and leads to the menu. Menu navigation changes `idleTimer` and `frameSkip` as expected. The help, authors and settings pages show their text and return to `actionCode` 2. Hiding the game stops the music. Resuming makes the canvas current again.